The project-release editor updates whatever project relation (商机) the submitted relation code names, even when that relation is missing or belongs to a different tenant. An edit should only change the current tenant's own relation; otherwise it should fail cleanly with an error.

Today `editor` looks up the relation with `getProjectRelationByCode(relationCode, "")`. It passes no tenant, then copies the non-null bean fields onto the result and calls `updateProjectRelation`. Nothing compares `ptRelation.getRelationTenantCode()` with `getTenantCode(request)`, so a code from another tenant is updated. A code that does not exist reaches the copy with a null target, and what the surrounding catch makes of that still needs a look. Other controllers in this same round, such as the group state save and withdrawal payment, get the same treatment: load the record, compare tenant codes, refuse on mismatch.

I check right after the lookup and before the `try`. On null or a mismatch I log under `CODE + "release/editor"`, put "更新失败" in `error` and an empty map in `projectRelation`, and return the detail template. That keeps the page renderable. A test should edit another tenant's relation and confirm its stored fields are unchanged and the error shows.